The activities still talk to their base class through Java-style accessor calls: setViewModel, getViewModel, getDataBindingView, getMSharedPrefManager, and overrides named getGetLayoutId and getHasToolbar. The base class is moving to Kotlin properties, so these subclasses no longer compile. Each screen, including the previous-order details screen, should use idiomatic property access and property overrides, and its behaviour should stay the same.

PreviousOrderDetailsActivity overrides getGetLayoutId() and getHasToolbar() as functions. In initialize() it builds a PreviousOrderDetailsViewModel through setViewModel(...), reads the preferences with getMSharedPrefManager(), and binds through getDataBindingView(). It reads the order status and observes orderDetail through getViewModel(). Those names only make sense while the base class exposes Java getters and setters. The stutter in getGetLayoutId shows a property getLayoutId seen from Java. Now that BaseActivity exposes real Kotlin properties, the subclasses have to override getLayoutId and hasToolbar as vals and use viewModel, dataBindingView and mSharedPrefManager directly.

I'm keeping the rewrite mechanical. The view model gets the same constructor arguments: mSharedPrefManager, RouterImpl(this), OrderCycleRepoImpl() and the order id. It is assigned before it is bound, and the status is set afterwards. isBackEnabled, getScreenToolbar and getSnackBarParentLayout stay functions here, so I leave those overrides alone. The assignment to viewModel only compiles if the base declares it as a var, probably lateinit, and that still needs a check. The other activities need the same treatment, ReportProblem, ChoosingCountries, TermsAndConditions, Home, ScheduledTrips and FindingNearestDriver among them, plus the view-model accessors those screens rename. A build and a quick launch of this screen are the real checks: the layout inflates, the toolbar shows, and the binding receives the view model before orderDetail emits.